Tab titles and other string arrays are read through AppUtil.getStringArray2 in many screens, while the plainer getStringArray name is what readers expect. I want every caller to use the single conventional accessor, so there is one obvious way to load string arrays.

Right now MallDetailActivity builds its CommonFragmentPagerAdapter with titles from AppUtil.getStringArray2(R.array.mall_detail_fragment_titles). The same "2" variant is used across the app: the entrust, after-sale, order, collection, classify, deposit and shop-cart screens, the lottery, home, auction, course and museum fragments, and CountryWheelDialog. Nothing at the call sites explains why the suffix exists. It probably marks a second helper living alongside an older one. Either way, having two names for the same job invites drift.

The fix is to point every caller at AppUtil.getStringArray and keep the arguments exactly as they are. I still need to check that getStringArray exists and returns the same String[] from the same resource source. If it does, tab counts and offscreen limits such as adapter.getCount() - 1 stay as they are. Further files probably use getStringArray2 too and have to be switched in the same sweep before the old helper can be dropped. Once that's done, a build plus a quick check that each pager shows the same titles confirms it.